The social chat test links an item by the hardcoded code "it7". That only works while the other player happens to own an item with that code. The test should link an item the other player actually has, so it keeps passing when inventories or item codes change.

Right now the test has the "Other" client send message 1801 with a literal item code "it7". It then checks that the received ConnectionInfo has "it7" in tags[0]. That code is an assumption about what is in Other's bag. If the server starts assigning different codes or seeding a different inventory, the server probably rejects or changes the link, and the test breaks for reasons unrelated to chat. I'd rather read the real code from the server than keep a constant in step with the fixtures.

The other client already receives its bag as message 503. So I'll call other.expectAfter(503, 503), skip the leading 7 bytes before the first item's code, and read it with readUTF. That code then goes into the 1801 send and into the assertion on got.tags[0]. The skip count has to match the bag layout exactly, and I still need to check that the bag can't come back empty. The test should pin down that whatever code the server hands out comes back unchanged in the linked tag, with timeout still 1.